PDF export can report success even when writing the file fails, because the method only checks that every existing image produced a page and that saving was reached. It should return true only when the file was actually saved. Separately, the Legal and Ledger page sizes are swapped, so choosing one gives a page of the other's dimensions. Both problems give users wrong results.

In PDFWrapper, the export path keeps a flag, bRet, across page generation and then calls savePDF(strFilePath) when the flag is still true. It ignores what that call returns, so a failed write still ends as success. The doc comment says as much: success means saving was "reached". The fix is to assign savePDF's result to bRet so the save outcome decides the return value. I still need to check that savePDF returns a meaningful boolean. If it can throw, the existing catch already sets bRet to false. The same pattern shows up in PicassoHolder.saveImage, which drops the native boolean, so it should return that value too. Its callers probably need a look to make sure they use it. I'll update the doc comment to "the file was saved". The empty-list and no-existing-files cases stay false and save nothing.

In the page-size table, the LEGAL row holds {792, 1224} and the LEDGER row holds {612, 1008}. Legal is 612×1008 points and Ledger is 792×1224, so I swap the two rows and leave the others alone. Tests should check that a failing save returns false, and that the Legal and Ledger entries resolve to the correct dimensions.